The body-type loader on CarPropertyRepository needs to build against the current Room and Kotlin-reflection APIs used across the project. Its DAO database accessor has changed name, and the cancellation signal it passes to the coroutine query may be missing. It should keep returning id-and-name car properties from car_property.

Right now loadBodyTypes takes carPropertyDao, acquires a RoomSQLiteQuery for "SELECT * FROM car_property", gets a CancellationSignal from DBUtil.createCancellationSignal() and runs CoroutinesRoom.execute against dao.db cast to RepositoryDatabase_Impl. The DAO now exposes its database as database instead of db, and the sibling saveCarProperties extension is moving to carPropertyDao.database too, so both extensions should change together. I'll also narrow the declared return type to ArrayList<CarProperty>, probably to match what the mapping actually produces; callers that expect List still compile.

createCancellationSignal can apparently yield null, which the non-null CancellationSignal type rejects. I'll fall back to a fresh CancellationSignal() with the elvis operator rather than making the local nullable. A fresh signal is cancelled only if the calling coroutine is cancelled, so otherwise the query simply runs to completion. A test should check that the loader returns exactly the car_property rows, each with only id and name, and that it still works when the utility returns no signal.